Saving a quote that has no data id or no bookmarks value fails today, because those two fields are always treated as present. A new quote should be saveable without a data id so that the database assigns its key, and bookmarks should be allowed to stay empty. After saving, loading the quote back by its row should give the same key as its data id, the same text, and an empty bookmarks value.

Both bind methods in QuotesDao call bindLong(3, entity.getData_id()) and bindLong(4, entity.getBookmarks()) directly. Those getters return Long, so a null is unboxed and throws before anything reaches SQLite. Only categories_id is guarded today. I will guard data_id and bookmarks in the same way and leave a null unbound, so it goes in as NULL. For data_id that lets SQLite assign the AUTOINCREMENT key instead of the caller having to make one up. DATA_VALUE stays unconditionally bound, since it is NOT NULL in the schema. The comment that says only categories_id may be null has to change to match.

There is a second problem. readKey reads the key from offset + 0, which is the categories_id column, not the data id. The data id sits at column 2, and the existing test already reads it with row.getLong(2). With the current code, any path that reads keys from a cursor would index entities by their category, so I will point readKey at offset + 2. I still need to check that updateKeyAfterInsert, getKey and readEntity agree with data_id being the key, and that readEntity maps a NULL bookmarks column to null.

The test should insert a Quotes with a category, some text, and null for both data id and bookmarks. It should clear the session so nothing comes from the identity scope, then load by the returned row id. It should then assert that getData_id equals the returned key, that the text matches, and that getBookmarks is null.